The default renderer builder fills its renderer array and track-name array using bare numbers for the array size and for the video, audio and text slots. The player's slot layout is defined elsewhere, so these numbers can silently drift from it. The builder should follow the player's slot definitions, so that a layout change does not leave it placing renderers in the wrong slots.

Right now the builder creates a TrackRenderer array of size 5 and writes video to index 0, audio to 1, and the text renderer to 2 when it is not null. It also creates a String[5][] of track names, setting only index 2 from aNamesOfTextTracks, which is null when there are no subtitles. BerlinuxPlayer already has RENDERER_COUNT (5), TYPE_VIDEO (0) and TYPE_TEXT (2), but it has no audio constant, so I add TYPE_AUDIO = 1 beside them. The HLS builder also needs TYPE_METADATA = 3 for its ID3 slot. Then both arrays get their size from RENDERER_COUNT and every index comes from the named constants.

The values are the same as the literals, so behaviour does not change. A null text renderer still leaves its slot empty, and ourSource is still passed as it is. PlayerActivity's listeners and the HLS builder should use the same constants so that every caller agrees on one slot layout. A test should check that video, audio and text end up at TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, that both arrays have length RENDERER_COUNT, and that the track names sit at the text slot.